A language picked in one Robolectric test can leak into the next, because only the language-voice test class clears the stored language, and only after its own tests. Every test should start with no chosen language, the same way it starts with no session, whichever class ran before it.

Right now LanguageVoiceTest has an @After tearDown that calls PreferencesStore(...).sendMessage("current_language", null) through RuntimeEnvironment.getApplication(). That resets the language only after tests in this class. Any other class that picks a language, or a run where this class is not the last to touch the preference, can leave a language set for the next test. Meanwhile Screen.prepare() already gives every test a clean starting state: it clears session_id and sets up Wi-Fi.

So I'm moving the language reset into prepare(), in the same runBlocking as the session reset, and updating its doc to say the user has no session or chosen language yet. Resetting before each test is sturdier than tidying up after one class. It also covers a test that fails partway, or code outside this class that writes the language. After that, the tearDown in LanguageVoiceTest is redundant. I delete it along with its now-unused imports: PreferencesStore, After and RuntimeEnvironment. The comment just above it, about the next test starting in the default language, would be left sitting over openChat and needs a look. This class probably still calls Screen.prepare() from its @Before, which I should check. A good test picks a language in one test and then checks that the next test opens the chat in the bot's default language.